The listener that reports when a warm-up video has been watched no longer builds. It reads the user id, the warm-up list and the current position from its fragment under field names the fragment does not have. It needs to compile again and keep sending the same user id and drill id to both Mixpanel and Firebase, so that warm-up viewing stays tracked.

In `b`, VideoWatchedListener2 reads `fragment.userId` and `fragment.warmups` twice and `fragment.warmupIndex` three times. The first time builds the Mixpanel properties: `userId`, `environment` set to "prod", and `drillId`. The second time builds the Firebase bundle. The fragment now calls these `userUid`, `warmUpList` and `warmupPosition`; the warm-up code elsewhere already indexes by `warmupPosition`. So every access in the listener points at names that do not exist. I could add aliases or getters on the fragment under the old names, but that leaves two names for one piece of state. Updating the listener so it reads the fragment's real fields is smaller and keeps one vocabulary.

I want the behaviour to stay exactly as it is. When `userUid` is null, the Mixpanel block is skipped. The Firebase path still runs and then calls `v.n.b.g.m("userId")` and throws. `drillId` stays null when the list or its entry at the position is null. Nearby fragments are being opened up so their helper listeners can reach their state, so other listeners probably need a similar look. A test should set `userUid` and a `warmUpList` with a known entry at `warmupPosition`. It should then check that the Mixpanel properties and the Firebase bundle both carry that user id and the entry's `get_id()`. It should also cover a null entry, which should give a null `drillId`.